The product details screen still points at helpers and types that now live in other places. The view model, the row-type enum, and the date and number formatting functions have all been consolidated under the app's cart and products-UI areas. As a result, the screen no longer builds against them. It should compile against the consolidated locations and keep showing variation rows and dates exactly as it does today.

Right now the fragment imports ProductDetailsViewModel and ProductItemType from the bare products package. It pulls format and the toDb*/toDisplay* date helpers from util. When it builds variant rows it passes ProductItemType.Variation and a callback argument to ProductItem. The rest of the codebase is being moved. The row enum is now CartLineType in app.ui.products, with Product, Variation, Cart and SubmitOrder cases. The formatting and date helpers live in app.cart. Other screens such as the cart and order-submission screens already import CartLineType, and the order-submission screen also imports app.cart helpers. This file is out of step.

I'll do the minimal thing. I'll repoint the imports, switch Variation to CartLineType.Variation, and pass the listener under delegate, which is probably ProductItem's parameter name now. I won't add compatibility aliases in the old packages, because that would leave two sources of truth. formatQuantity and isZero stay on util, and ProductDetailsCallback stays in products, since I don't see them moving. I still need to check that app.cart exposes every date helper with the same signatures. I also need to check that delegate has the same role and type the old callback had. A test should build variant rows and assert they come out as CartLineType.Variation, with the fragment wired as delegate. It should also round-trip a date through the app.cart display and db helpers to confirm the output is unchanged.